The manual feed help dialog is hard to read. The error tone is requested with a bare number, so a reader cannot tell what sound plays when the menu key is pressed or when a close is refused. Several names are misleading: a setup method is spelled "Imagen", the loop over message ids calls each id a title id, and the click handler parameter is named arg0. Please make the dialog say what it means without changing what it does. The same clean-up is going on across other screens and dialogs, and this one should match them.

Today ManualFeedHelp calls Buzzer.play(1) when the menu key comes in, which swallows the key. It calls Buzzer.onBuzzer(1) in the branch where the close is refused. Nothing in this file says that 1 means the refusal tone, so I am replacing the literal with a named constant on Buzzer, REFUSE. BlueDialog gets the same replacement for its identical beeps. I could add a local constant in each dialog, but that would scatter the meaning across files. Putting it on Buzzer keeps it next to the API that uses it. The constant must keep the value 1, or the tone changes. I need to confirm Buzzer defines REFUSE that way before relying on it, and probably grep for other bare Buzzer.play(1) and onBuzzer(1) calls.

The rest is renaming with no change in behavior. setupImagen becomes setupImage, and I have to update its one caller in onCreate along with the declaration. In setupMessage, the loop variable becomes messageResId, because these are message ids from getManualFeedHelpMessageResId, not title ids. The loop still indexes MESSAGE_VIEW_LIST by line. As the existing comment says, more than five ids would overrun that list, and I am leaving that as is. The anonymous onClick parameter becomes view, the same as in JobOperationScreenFragment.

None of this is supposed to change behavior, so a test should pin down the current behavior. The menu key should produce the refuse tone and not be passed on. The refused close path should buzz the same way. The image and message lines should fill exactly as before for each dispType. Comparing against the old call sequence with a mocked Buzzer would catch any slip in the constant's value.